In the browser activity, the method that BrowserHandler calls after onCreate is named `initView`. The name is vague: it gives no hint that this is the deferred step that builds the web view and its title bar. Every comment that refers to it repeats the same vague name. The method should get a name that says it sets up the web view. All callers and all explanatory comments in the activity, the handler and the web clients should use the new name, and behaviour should stay exactly as it is.

Today `onCreate` reads the `key_web_view_url` extra, and BrowserHandler later delivers `MSG_INIT_VIEW`, which calls `activity.initView()`. That method applies the window setting, finds the title bar and sets its background. Going by the comments, it also builds the web view and sets `titleView`. `onNewIntent` does nothing until `webView` exists, and `onDestroy` clears pending handler messages so the deferred init cannot run after teardown. The name `initView` sounds like a generic setup step, yet it is the one place the web view gets built. That matters, because several comments reason about ordering around it.

I am renaming the method to `initWebView` and leaving it `final` and package-private. BrowserHandler calls it directly, so the handler's call has to change in the same step or the build breaks. I will also update every comment that names it: the handler field's Javadoc, the `onCreate` note about reading the URL first, the `onNewIntent` guard, the `onDestroy` cleanup, and the `onReceivedTitle` comment in BrowserChromeClient. I am keeping `MSG_INIT_VIEW` as it is. It is a message code, and renaming it would spread the change further for little benefit. Other files probably mention the old name as well, such as the web view client and any code that depends on `loadingDialog` timing, and those still need a look.

Nothing in the behaviour changes, so there are no new edge cases. A test should check that delivering `MSG_INIT_VIEW` still builds the web view and title bar. It should also check that a pending message removed in `onDestroy` never reaches `initWebView`.